On the settings screen, pressing back, whether with the system button or the toolbar arrow, only logs the close event and leaves the user stuck on the screen. Back should close settings and return to the previous screen, as it does elsewhere in the app.

Right now SettingsViewModel handles Input.BackPressed by calling analytics.logEventObject(SettingsCloseEvent.INSTANCE) and nothing more. No effect is emitted, so the navigation layer never learns that the user wants to leave. The other actions, such as CreatePasscode, Theme and DeleteProfile, already go out as Effect values that the settings navigation maps to routes. Back should follow the same pattern. I'll add an Effect.Back, send it after logging, and keep the analytics call.

In settingsNavigation, Back doesn't map to a route. It calls navController.navigateUp() and returns null, the same as None. BackPressed carries a ClickSource, but both sources should leave, so I won't branch on it. The test should send BackPressed with HARD_BUTTON after the existing toggle steps and assert that the next event is Effect.Back. That pins down that back now emits something.